The screen-drawing class is hard to read and easy to break. Almost every menu and info screen declares local `i` and `j` values that nothing uses. The swimmer animation uses a bare column index 0, a bare direction value 0 and a hard-coded count of 3, next to other columns that already have names. The hint-box comment also names the wrong key. I want this cleaned up with no visible change: same coordinates, same swimmer behaviour, same hint timing. Readers should be able to trust the names and comments, and later edits to the swimmer table should not silently miss the magic numbers.

Most screen methods start with two locals, usually `i = 88` and `j = 55`, though sometimes `j = 20`. They then call `drawLabelWithIcon` or `drawText` with the literals 88 and 55 (or 20) instead of the locals. So these locals do nothing. They show up in the help, pause, tutorial, high-score, info, name-input, difficulty, slot, confirm, exit and quit screens. `drawSaveScreen` is different: its `i` holds `game.getScreenWidth() >> 1` and is passed to `drawLabelWithIcon`, while `j = 20` is declared and then ignored in favour of a literal 20. I want to delete all of these. In the save screen I will pass `game.getScreenWidth() >> 1` straight into the call, so the computed x stays the same. Every other call already uses literals, so deleting the declarations cannot change any coordinate.

The swimmer code worries me more. The `swimmers` rows already use named columns `xColumn`, `yColumn` and `speedColumn`, and a named `reverseDirection` value. But the direction slot is read and written as `swimmers[n][0]`, the forward direction is written as a bare `0`, and the update loop runs `n < 3`. The initialisation path also checks `swimmers[row][0] == reverseDirection`. If anyone reorders the columns or changes how many swimmers there are, those literals will quietly go out of step with the rest of the table. I will use `directionColumn`, `forwardDirection` and `swimmerCount`. Before I rely on them, I need to confirm they are defined next to the other column constants with the values the literals imply: 0, 0 and 3. If any of them is missing, I will add it with exactly those values. Otherwise this stops being a pure refactor.

I thought about a more thorough option: replacing the `int[][]` with a small swimmer object. That would be cleaner, but it would touch `GameMain.swimmerSprites` indexing and the initialisation code, which is more risk than a readability pass justifies. Named constants fix the actual hazard, which is inconsistent indexing, while keeping the data layout the same.

The comment on `drawHintBox` says the hint appears after fire or select. I believe the trigger is actually the left soft key, so I will reword the comment to match. I still need to check this against the key handling that sets the hint timer, so the comment states what the code does. The wording about hintDuration (20) frames and the exception while letters are typed stays as it is.

Edge cases are few. The loop bound must stay tied to the length of `swimmerSprites`, because `GameMain.swimmerSprites[n]` is indexed with the same `n`. If `swimmerCount` were larger than that array, it would throw, so I will check that the sprite array is created with the same count. The `game.random(0, 1)` branches and the `setTransform(0)` and `setTransform(2)` calls stay as they are, so turning and flipping behave the same. Related classes have the same kind of dead `i`, `j` and marker locals and redundant casts being tidied, so this fits a wider pass. None of those changes should alter behaviour either.

A test should pin down that each affected screen still draws its label at the same position. That means x 88 and y 55 or 20, plus screen-centre x on the save screen. It should also show the swimmer update keeps its behaviour: with a seeded random, a swimmer moving forward past `swimRightBound` either reverses and flips its speed or wraps to `swimLeftBound`, and the reverse case mirrors this. Direction values, positions and transforms over several frames should match what the literal-based code produced.